When a block of cells shifts, the range shifter finds the affected cell ranges through older range-index lookups, `search` and `searchArea`. These should use the index's rectangular `query` lookup instead, so ranges anywhere between the block's old and new positions are found and adjust correctly.

Right now the main shifting loop calls `metrics.ranges.search(null, origin, target)` and walks the result as a `model.RangeIterator`. The adjacency check that grows ranges ending against the block calls `searchArea`. I want both lookups to go through `query`, iterating with `app.format.ObjectIterator`. For the main loop I pass an explicit rectangle instead of the `origin`/`target` pair. Its low corner is `min(left, oldRight)` and `min(top, oldBottom)`, and its high corner is `max(right, newRight)` and `max(bottom, newBottom)`. Taking min and max means the rectangle is well ordered whichever way the block moves, and it spans both the old and new extents.

The adjacency lookups keep their coordinates: the single row `top - 1` when `moveInRows`, otherwise the single column `left - 1`. If the block sits at the first row or column, that coordinate drops below the grid. I still need to check how `query` treats that, since I can't yet assume it behaves the way `searchArea` did. Tests should cover a block moved down or right and a block moved up or left, checking that every range overlapping either position is visited. They should also confirm that a range ending just above or just left of the block still grows with it.